On the copy-trade confirmation screen, opening the "cancel expert registration" dialog starts the 60-second OTP countdown even though no OTP has been requested yet. The countdown and the delayed expert-status re-check also keep running after the screen is closed, so they can act on a destroyed activity. Finishing the confirm flow crashes if the confirm dialog was never created. The countdown should start only when an OTP is requested, pending work should stop when the screen goes away, and the finish path should not crash.

The click listener on btnRegisterChuyenGia calls countDownTimer.onFinish() to reset the resend label and isClickAgainOTP. It then clears edtOTP, shows dialogHuyDKChuyenGia, and calls countDownTimer.start(). So the 60 s wait begins before the user has asked for a code. I want to keep the onFinish() reset and replace the start() with cancel(). That stops any timer still running from an earlier attempt, and the countdown then starts only when an OTP is requested. I'll update the comment above it to match.

On destruction, onDestroy only unregisters from EventBus. Nothing cancels countDownTimer, whose ticks go on updating views. sussMasterCancelRegister posts mPresenter?.CHECK_EXPERT() through a fresh anonymous Handler() with a 1000 ms delay, and that runnable can't be removed later. I'll keep one Handler as a field, post through it, and call handler.removeCallbacksAndMessages(null) plus countDownTimer.cancel() in onDestroy. I prefer this to checking isFinishing inside the runnable, because it drops the callback entirely. countDownTimer is lateinit, so I still need to confirm that onCreate always assigns it before onDestroy can run.

finnishDialog dismisses the lateinit dialog directly. If that path runs before dialog is assigned, Kotlin throws. Guarding with ::dialog.isInitialized still lets LIST_CONFIRM_COPY run. I'm not making dialog nullable, because that would touch every use of it. Tests should pin down four things. Opening the cancel dialog leaves no countdown running and resets the resend state. Destroying the screen within the 1 s after a successful cancel does not call CHECK_EXPERT. Ticks stop after destroy. finnishDialog without a created dialog still fetches the confirm list without crashing.